The scene-manager and settings-sync tests start the "More" and "Remote" screens as standalone activities. Real users never reach those pages that way: they reach them as tabs inside the main screen. The tests should open these pages the way the app really presents them, so they exercise the real entry path and keep passing if the pages stop working as top-level activities.

Right now `openFromMore` builds a `MoreActivity` directly with Robolectric. `remotePageSceneManagerDeletesAfterConfirmation` does the same with `RemoteActivity`. The sync screen test in the other class also builds `MoreActivity` directly. Each test then clicks or long-presses a view found by id and reads the next started intent from the shadow. That bypasses `MainActivity`, which in the app hosts these pages as a tab child. So the tests can pass even if the tab wiring is broken, and they would break if the pages came to depend on being hosted.

I want one small static helper in this test class that both test classes can call. It builds `MainActivity` with an intent carrying `intent_params_key_navigation` set to the chosen `Navigation` value, runs setup, and returns the activity that the local activity manager holds under `subActivity`. I return a plain `Activity` rather than the concrete page type, because the callers only need `findViewById` and `shadowOf(...).getNextStartedActivity()`. So I also import `android.app.Activity` in both test files.

I keep the helper package-visible so `SettingsSyncScreenTest` can reuse it and not copy it. One thing to check is that the child activity's started intents show up on its own shadow rather than on the parent's. The assertions that follow the navigation stay unchanged. The tests should still confirm that the More page's scenes and sync entries, and the Remote menu's long press, lead to the expected screens.